Many negative persistence tests only check that a transaction throws something. They pass for any failure: a typo in the test setup, a null pointer, or a different constraint firing. This hides regressions in the validation they are meant to cover. Each of these tests should check that the failure is the intended one, by looking for a distinctive part of the error message. This applies across the user, profile, SSH key and auth module tests.

Right now the tests wrap each bad operation in assertFails { transaction { ... } } and ignore what comes back. Examples are registering with "not an email", creating a user whose login has spaces, changing a uuid, deleting the guest user, and enabling the end-user agreement with no text. In XdAuthModuleTest, one case even calls password("first") for a module that already exists. With the bare check, I can't tell whether the name clash or some other problem made it throw. Any exception from anywhere in the block satisfies the test.

I'll add one small helper next to flush() and loginContext, as an extension on ModuleTest, so every test class can call it. It runs the block inside transaction, catches the failure with assertFails, and asserts that the message contains the given text. It passes the full message as the assertion's failure message, so a mismatch shows what actually happened. It takes the text first and the block last, so call sites keep their lambda shape. I'm choosing substring matching over assertFailsWith on specific exception types because the constraint failures probably share one exception type. The message is the only thing that tells them apart. I use message.orEmpty() so that a null message fails the check cleanly instead of crashing.

The other tests then use it with fragments like "should be valid email", "not destroyable", "[text]" and "[fingerPrint]". In the auth module test I'll rewrite the duplicate-name case as a direct TestPasswordModule.new, so it targets "[name]". I'll keep the spelling "[cliendId]" if that is what the validator actually emits; that still needs checking. Unused assertFails imports go, and files in other packages import the helper.